CleanActivity still refers to the permission helper by its old class name, PermissionUtils, in its import and in both places it fetches an instance. The helper class is now PermissionUtil, so this screen no longer builds. It needs to use the current name again.

CleanActivity imports app.core.PermissionUtils. It calls PermissionUtils.getInstance in two places. One is the UI callback that sets the status bar color and then checks hasPermission twice. The other is checkPermissions, which builds the permission list. The helper class in app.core is probably now named PermissionUtil, and that still needs a quick look to confirm. If it is, the old references do not resolve and the activity fails to compile.

The smallest fix is to point the import and both local variable declarations at PermissionUtil. The calls stay getInstance and hasPermission with the same arguments, so I assume the renamed class keeps those signatures and still works as a singleton. I will check that. I would not add an alias class with the old name, because that just keeps two names around. I also need to search the project for any other remaining PermissionUtils references. For testing, building the module is the main check, and a run through the permission flow on this screen should behave exactly as it did before the rename.